The key helper functions for the objectives grid and the objectives table have numbered names, objectivesStableKey2 and objectivesStableKey3. The names do not say which view each key belongs to, so readers have to look up the call site to tell them apart. Give each one a name that says which view it serves, and keep the keys themselves unchanged.

Right now objectivesGrid passes ::objectivesStableKey2 as the key to items, and objectiveTable passes ::objectivesStableKey3. Both return objective.id, the same value the list view uses according to the comments. The numeric suffixes are unclear. They read like leftovers from copying a function. They say nothing about which lazy scope each key feeds. I rename them after their callers, objectivesGridStableKey and objectiveTableStableKey, so each name matches the extension function that uses it. Behaviour does not change, because the bodies still return objective.id and the items calls only get the new reference.

I could merge both into one shared key function, since they are identical. I keep them separate because each one sits next to its view, and each view has its own comment about the key. Merging would be a bigger change than renaming. These are private functions, but other places in the file, or elsewhere, may still refer to the old names, so I need to search for them. No new test is needed past compiling and checking that item keys are still the objective ids.